Validation borders in the tool dialogs come from two places: some dialogs take them from a style Borders class, others from a common PathConstants under different names (errorBorder/normalBorder). We want one shared source and one naming for the red and gray borders, so every dialog flags empty input the same way.

Right now SearchDialog imports style.Borders and sets scrollPane to Borders.redLineBorder when the text area is blank, then back to Borders.grayLineBorder once content passes. Dialogs like ConvertDialog, JsonDialog and ListFormatDialog do the same job through common.PathConstants with errorBorder and normalBorder. Two holders of the same visual state invite drift. I'm settling on app.common.PathConstants as the single home and keeping the redLineBorder/grayLineBorder names, because they describe the look and most call sites already use them. Keeping one separate Borders class instead would only need a rename in the PathConstants users, so only this route touches every dialog.

In SearchDialog only the import and the two setBorder references change; the blank check, focus request, warning text and early return stay as they are. The same swap applies to ConnectionDialog, SqlCommentAction, JsonConvertAction, ImportDialog, GenerateAction and the PathConstants users. I still need to make sure the PathConstants class under app.common defines both fields. A test should confirm that blank input sets the red border and valid input restores the gray one.